The comic creator loses work when Android kills the app in the background. The preview, the panel editor, the photo editor and the balloon, stamp and sound-effect editors should come back with the same title, images, placement, colour, slider values and undo history. Tests need a way to simulate process death to prove it.

The Flow test helper can already open the home screen, follow screens started by one another and drive their controls. It has no way to simulate the system saving a screen and killing the process. Without that, a state-restoration test would only cover a configuration change in a live process. The shared ComicCreater held by Common would survive that, so the test would hide the real loss. I will pause the controller, save its instance state into a Bundle and stop it. Then I replace common().comicCreater with a fresh one built the way Common builds it. Finally I rebuild the same activity class from its original intent and drive it through create, start, restore, post-create, resume, visible and window focus with that Bundle, then idle.

Recreating the controller from the same class and intent matches how the system relaunches a screen. The tests then pin down several things after death. The title text and title preview bitmap must match, the comic preview width must be 1308, and serialized must be false. The photo editor's rendered view and its seek bar progress of 70 must survive. The panel's editSegmentPreview and a historyIndex of 1 must survive, and undo and redo must still work.